Several anonymous listener callbacks in the dialog code use meaningless parameter names such as i and b. This makes it hard to tell what each argument means when reading or changing the handlers. The parameters should carry descriptive names that match their meaning in the Android callback signatures.

In TimeBoxDialog, the save radio group's onCheckedChanged receives the checked button's id as a bare int named i. The seek bar's onProgressChanged takes i and b and passes them straight on to listener.onProgressChanged. NumberInputDialog's onEditorAction has the same problem: its action id is also called i. The code works, but anyone reading these handlers has to look up the interface to learn that i is a checked id, a progress value or an action id, and that b means fromUser.

I'll rename them to checkedId, progress, fromUser and actionId, the names Android uses. This is a pure rename of parameters inside anonymous classes, so signatures, overrides and behaviour are unchanged. Each body still has to use the new names, which matters for the forwarding call in the seek bar handler. No new test is needed beyond the project still compiling. Existing behaviour, such as forwarding progress to listener, must stay the same.